The pumping tracker's offline cache no longer lines up with the current GraphQL pumping types. It still refers to the old fragment wrapper class name and to an `id` field on the pumping record, but records are now keyed by `epochValue`. Offline delete, update and add-or-update must each find the right cached entry by that key, and the cached list must stay sorted newest-first by it. Without this, the module does not build. Deletes, edits and subscription pushes could also miss or duplicate entries, so users would see stale or repeated pumping sessions.

Right now `addPumpingOffline` wraps a `PumpingData` in a `GetPumpingForUserQuery.PumpingItem` through the nested `PumpingItemFragments` class. For a DELETE it passes `pumpingData.id` as the identifier to `updatePumpingQuery`, and for every other operation it passes 0. Inside the cache update, DELETE scans `pumpingEntries` and removes the first entry whose `fragments.pumpingData.id` equals `deletionId`. UPDATE and ADDUPDATE scan for an entry with the same `id` and replace it in place, and ADDUPDATE sets `found`. The comparator at the bottom orders items descending by `id`.

The pumping model no longer matches that. The fragment holder nested in `PumpingItem` is now named `Fragments`, and the record's key is `epochValue`. Every place that reads `.id` or builds `PumpingItemFragments` is therefore stale. `NorleRaViewModel` and `OnCreatePumpingCallback` are moving to `Fragments` alongside this, and the analytics input type already carries an `int epochValue`. Other call sites may still build the wrapper by the old name, and those still need a look.

I am keeping the repository logic exactly as it is and only swapping the key and the wrapper name. I could add a small accessor that returns the record key, so the key lives in one place. But the five uses are one plain read, three simple equality checks and one compare, and a direct field read keeps this in step with the other touched classes. The `deletionId != 0` guard and the "0 means no deletion" convention stay as they are.

There are a few edge cases. Because 0 is the sentinel, a record whose `epochValue` really is 0 can never be deleted through this path. I expect that not to happen in practice if the value is a timestamp, but I am not fixing it here. The comparator now sorts descending by `epochValue`, so the list shows the newest records first only if `epochValue` grows with time. That is probably the intent. Two records with equal `epochValue` compare as equal. They would also be treated as the same record by UPDATE and ADDUPDATE, so a later one overwrites the earlier. `OnCreatePumpingCallback` relies on ADDUPDATE replacing by key, so that a repeated subscription push never adds a second copy.

A test should pin down several behaviours. A DELETE removes only the entry whose `epochValue` matches. An UPDATE replaces the matching entry at the same index. An ADDUPDATE with an existing `epochValue` replaces rather than appends, and one with a new value adds. After sorting, the list is in descending `epochValue` order.